In the game screen, tapping a game in the type list crashes when that game's H5 field is missing, when it should just open as a normal game. Pull-to-refresh also clears the recommended and new game data without updating their lists, so stale rows linger until reload finishes.

The item click listener on TypeGameadapter calls getH5().equals("1") on the tapped entry in TypeGamedatas. When the server leaves H5 null, that call throws and the tap crashes instead of opening the game. The intent is that only an exact "1" means H5, so I can reverse the comparison to "1".equals(getH5()). A null then simply gives false and Util.skipGame opens it as a normal game. That is simpler than adding an explicit null check, and the comment above it needs updating to match.

In the refresh listener, recommendData and newData are cleared before getData() runs, but recommendAdapter and newAdapter are never told. The lists keep showing old rows that are no longer backed by data, which risks inconsistency crashes on scroll. I notify both adapters right after clearing. A test should tap an item with null H5 and assert the normal-game path, and check that both lists are empty after a refresh begins.